When a text box has a background image, the converted shape sometimes lacks the image fill, or gets it at an unpredictable moment. Errors during image handling also escape the normal error handling. Separately, the fallback text box built for a shape is never attached to it. Conversion should produce complete, deterministic output.

In fillProps, the bgimg branch wraps the image work in GlobalScope.launch. That means fillProps returns without waiting for the image file, relationship and frame fill to be added, so the result depends on timing. Any exception inside the coroutine also bypasses the enclosing try. The image work (getImageByName and the rest) probably has no need for a coroutine. Running it inline with run keeps the existing block and its early-exit structure mostly intact, avoids runBlocking, and lets the surrounding try catch failures. An empty bgimg string still does nothing.

Further down, when msShape.children does not contain an MSFallBackShapeTextBox, the code builds msTextBox and sets its inset from pb, but never adds it to msShape. The inset change therefore goes nowhere. I add it to msShape.children. Because the object is mutated after being added, the inset still applies.

Tests should check two things. A bgimg fill must be present as soon as fillProps returns. The fallback shape must end up holding the text box with the right inset, both when inset was null and when it was already set.